The thumbnail view factory still reads its thumbnail size and screen density through the old ComponentManager accessors. These no longer line up with the config and display modules the rest of the app now uses. It should use the same entry points as the other components, so it stays consistent and compiles against the reorganised ComponentManager.

ThumbnailViewFactory sets thumbnailWidth and thumbnailHeight from "image.thumbnail.width" and "image.thumbnail.height", both defaulting to 64. It reads them through getConfig().getPreferences().getInt. It then gets the density via getDisplay().getMetrics() and scales both sizes by it. Elsewhere, the splash screen, feed trimming, the XML parser, the HTTP downloader and the database component all read integer settings through getConfigModule().getConfigManager().getIntProperty. The splash screen also restores the display manager through getDisplayManager(). This class is one of the places still on the old path.

I'm only changing the accessors. The keys, the 64 defaults and the compound multiply by density stay as they are. The multiply truncates the float product back to int, so at density 1.5 a size of 64 becomes 96. The density now comes from getDisplayManager().getDisplayMetrics(). I should confirm that the display manager is restored before adapters are built, and that getIntProperty returns the default when a key is missing. A test should pin the scaled sizes for a known density, with and without configured values.